The video clip storage no longer lines up with the clip and page-view APIs it uses. Those APIs read the surface, duration and position through getter functions, and the page's video surface may be absent. Playback preparation and surface handoff should build and work again, including when no surface is available.

In the prepared-media path, VideoClipStorage reads `view?.videoSurface` and `videoClip.duration` as properties. The clip and view contracts now expose these as `getVideoSurface()` and `getDuration()`, and the audio storage and attachment control are moving to the same getters. `setVideoSurface` on the storage and on `VideoClipStorageInterface` takes a non-null `VideoPageSurfaceView`. The view state's `getVideoSurface()` now returns a nullable surface, so callers that get it from the view can't pass it to the storage without forcing it.

I'll switch to the getter calls and make the storage's and interface's parameter nullable. The storage then forwards whatever it gets to `playingClip`, since the prepared path already hands the clip a possibly-null surface. I'd rather not add `!!` at call sites, because that crashes when the view is detached. I still need to check how the clip handles a null surface. The `getDuration()!!` in the prepared path still throws on a null duration after `playAsync`, and the existing catch handles it. Tests should pin two things: `setVideoSurface(null)` reaches the playing clip without throwing, and the prepared path passes the clip's duration to `initSlider`.